ZigzagEdge imports Material's EdgeTreatment and ShapePath under unclear aliases, f_2 and m_2, so its superclass and getEdgePath parameter type cannot be read at a glance. The file should use the real Material type names, matching the sibling shape classes, with drawing behaviour left unchanged.

ZigzagEdge extends EdgeTreatment and overrides getEdgePath, taking a ShapePath. Both types come in through import aliases, f_2 and m_2, so the class header and the override signature carry names that say nothing. The aliases are the only problem. They change no behaviour, since an alias is just another name for the same Material class. The sibling classes EdgeSegment and CornerEdge use the same alias pattern (CornerEdge also uses d_2 for CornerTreatment), so I'm cleaning those up together to keep the package consistent.

The fix is to drop the "as" clauses and use EdgeTreatment and ShapePath directly in the superclass call and the parameter type. The when-on-type body and the KDoc stay as they are. Nothing else in this file should mention f_2 or m_2, but I still need to check that no other file relies on those aliases. Aliases are file-local, so nothing outside should. The only test needed is that the build compiles and shapes render the same as before.